The team key manager has three problems. When a team key fails to decrypt, the crypto system object is left open, so native resources leak on every failed attempt. When a fetched encrypted key is handled, the private key is read from the wrong field of the key storage, so that path cannot decrypt. The two entry points that take an API key also set it on the encryption helper from the caller's thread. It should be set inside the background work that uses it.

The decrypt helper builds a cryptoSystem from cryptoSystemFromKeyPairFactory and calls decrypt. It checks status() and whether decryptedKey is null. On failure it sets statusMessage and returns false without closing. The existing comment even says close only happens on success. I'll call cryptoSystem.close() before returning false, so every path closes exactly once. I'll also change the comment to match. A try/finally would work too, but close is already called right after the check on the success path. Adding one call on the early return is the smallest change that keeps the flow readable. In the fetched-key branch, privateKey comes from termiusKeyStorage.iv. The key used there should come from termiusKeyStorage.salt, which is probably where that key material is stored. I'll switch it, and I still need to check other readers of those storage fields for the same mix-up.

In both methods that take apiKey, encryptionApiHelper.apiKey is assigned before scope.launch. I'll move the assignment into the coroutine. That way it runs on the same dispatcher and in the same order as the work that reads it, probably avoiding races when calls overlap. Tests should pin down several things. A nonzero status and a null decrypt result each close the crypto system once, return false, and set the "Team key decrypt error" message. The success path still closes once. The fetched-key path passes the salt value to the factory. The helper holds the given apiKey by the time the launched work uses it.